The reader for the binary i18n data embedded in JARs hard-codes the header magic value and the 12-byte index entry stride, and the aggregator that writes this data repeats the same numbers separately. If the format changes on one side, the other silently breaks. The writer and reader should take these format facts from a single shared definition, while existing JAR data keeps reading exactly as before.

Right now `JarEmbeddedBinaryI18nReader` compares the header's magic number against the literal 0x4931384E. It positions on each index entry with `indexOffset + i * 12` when loading keys, and with `entryIndex * 12` when re-reading a value. The aggregator writes the same magic, a version of `(short) 1`, an 18-byte header and 12-byte entries, all as separate literals. Nothing links the two sides except matching numbers and comments. `BinaryI18nFormat` already owns `FileHeader` and `IndexEntry`, so I'm putting the magic number, version, header size and `IndexEntry.SIZE` there and having both reader and aggregator refer to them. That beats a private constant per class, which would keep the duplication.

The values must stay 0x4931384E, 1, 18 and 12 so that JARs already built keep loading. I'm not merging this magic with `BinaryFormatUtils.MAGIC_NUMBER`, which is 0x4E49434A and belongs to a different format used by the form and mmap readers. A test should build data with the aggregator and read it back through this reader, checking both keys and values. It should also check that a buffer with a different magic still throws "Invalid binary format in JAR".